The live room gift ranking dialog loads avatars and country flags through Glide calls with unclear names (`c()`, `J0`, `b0`, `l0`, `DiskCacheStrategy.e`). It also imports `CountryNameUtil` from a `util` package instead of the shared `common` one. The code is hard to read and is out of step with the other live room screens. It should use the normal Glide request API and the common country-name helper. Behaviour must stay the same: rank numbering, placeholders, caching, the avatar transform and the country-name fallback.

Each gift list row sets its rank text to `position + 1`. It then loads the avatar with `Glide.with(imgHead).c().J0(avatar).b0(currentDrawable).diskCacheStrategy(DiskCacheStrategy.e).l0(new CompatHelper())`, and loads the flag through `GlideRequestHelper.getGlideManager` with the same `b0`/`e` pair. From their positions in the chain, these calls stand for asDrawable, load, placeholder and transform, and `e` for a disk cache strategy constant. I spell them as `asDrawable()`, `load()`, `placeholder()`, `transform()` and `DiskCacheStrategy.RESOURCE`. The other live room views, `AudienceView`, `EndView`, `LiveRoomUserDialog` and `LiveRoomFragment`, get the same translation, so every screen reads alike. The country helper moves to `com.teltevel.live.common.CountryNameUtil` in every caller. Some currently import it from `util` and others from `country`. I keep one source instead of adding a local wrapper.

The semantics must not drift. The placeholder stays the view's current drawable, so a recycled row keeps showing its old image until the new one arrives. `CompatHelper` is still applied as the transform. The raw country value remains the fallback when no display name is found. Nearby, `LiveRoomUserDialog` and `LiveRoomFragment` also switch `getLifecycleActivity()` to `getActivity()`. A check should confirm that the first row reads "1", that the avatar and flag still load with the transform and placeholder, and that an unknown country shows its raw value.